When a Firebase data message arrives without an "id" entry, the messaging service crashes instead of handling it. A message with no id should be ignored quietly, the same way messages with an unknown id already are, so that a malformed push cannot bring the service down.

Right now `onMessageReceived` switches directly on `data.get("id")`. A switch on a String dereferences the value, so when the map has no "id" key the null throws a NullPointerException before any case is reached. The known ids "1", "2" and "3" trigger a forced download, the schedule notification, and the visit upload reset respectively. Anything else is meant to fall through and do nothing, but the missing-key case never gets that far.

I could add an early return on null. Wrapping the lookup in `String.valueOf` is smaller, though, and turns null into the string "null", which matches none of the cases and so lands in the existing ignore path. The side effect is that an id that is literally "null" is also ignored, which is fine. I'll update the comment on case "3" so it says that messages with no id are ignored too.

A test should deliver a message that has no id key at all and check two things: nothing throws, and no download, notification or upload is started. The existing `push` helper always adds an id, so that test probably needs to build its `RemoteMessage` separately.